Several presenters, including the wallet OTP presenter, refer to RxJava through short, unclear names: types such as `c`, `i` and `b`, and calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell from reading them what they do. They probably do not line up with the RxJava 1 API the project builds against. I want these presenters written against the library's real public types and method names, with exactly the same behaviour. That covers which threads they use, how callbacks fire and how subscriptions are tracked for release. The goal is code that is readable and maintainable, and that builds cleanly.

The presenter currently takes its request streams as `c<ValidateWalletOTPAPIResponse>` and `c<GenerateOTP>`. It chains `.a(rx.k.c.a.b())`, then `.b(Schedulers.io())`, and ends with `.a(...)`, passing either an anonymous `i<...>` that overrides `c()` or a pair of `rx.l.b<...>` callbacks. The resulting `Subscription` is handed to `subscriptions.a(...)` on a field of type `b`. The only clear parts are `Schedulers` and `Subscription`. Everything else leans on names whose meaning I can only infer from how they are used. The same holds in the unpaid-booking, region-list and coupon presenters.

To map these names back, I read each call by its argument and its position, not by its letter. The same letter means different things depending on what it is given. `a(scheduler)` before `b(Schedulers.io())` is observeOn with the Android main-thread scheduler, and `b(Schedulers.io())` is subscribeOn. A terminal `a(...)` taking a subscriber or callbacks is subscribe. `i` is `Subscriber` and its `c()` is `onCompleted()`. `rx.l.b` is `Action1`. The container `b` is `CompositeSubscription` and its `a` is `add`. In the other presenters, `rx.l.a` is `Action0`, `rx.l.o` is `Func1` with `.d(...)` acting as `map`, and `j` is `Subscription`. In the coupon presenter's `release()`, `d()`/`c()` become `hasSubscriptions()`/`clear()` and `a()`/`b()` become `isUnsubscribed()`/`unsubscribe()`. Getting one of these wrong would compile in some cases and silently change threading, so I check each one against the RxJava 1 signatures.

I keep the operator order exactly as it is: observeOn(main) then subscribeOn(io) in `validateOtp`, `subscribeOtpRequest` and `handleOtpResponse`. I could reorder to the more usual subscribeOn-first style. Functionally it makes no difference here, but this is a rename, not a redesign, and keeping the order keeps any review trivial. For the same reason I write the main-thread scheduler and `rx.functions.Action1` fully qualified inline, as the old code did, instead of adding imports. Only the top-level types get imports: `Observable`, `Subscriber` and `CompositeSubscription`. `rx.Subscription` is already imported in this file. Migrating to a newer Rx version is out of scope.

The callback bodies stay untouched, and their documented behaviour must survive. In `validateOtp`, a request error hides the dialog and only logs, so the view gets no error message. In the OTP request paths, a non-empty server exception goes to `onOtpResult(false, message)`. A missing body, an empty exception or a request error ends in `showOtpError("")`. The empty `onCompleted()` in `validateOtp` stays empty.

Other files have to move with this one. The unpaid-booking, region-list and coupon presenters use the same short names, and the build probably has further presenters still on them. I will search for leftover imports of `rx.c`, `rx.i`, `rx.j`, `rx.l.*`, `rx.r.b` and `rx.k.c.a`. I also need to confirm that RxAndroid's `AndroidSchedulers` is on the classpath for every module that now names it.

A test should fix the behaviour rather than the names. It should check that `validateOtp` and the two OTP handlers deliver results on the main thread, and that each subscription is added to the composite so that releasing the presenter unsubscribes it. It should also cover the three OTP outcomes above, plus the `validateOtp` error path that hides the dialog without telling the view.